The fragments in this package, CalendarFragment among them, extend a base class named `o` and override methods called `a`, `d` and `r`. They call helpers such as `h()`, `k()` and `o()`. It is unclear which Fragment lifecycle callback or accessor each name means. That makes the jornada pager hard to read, review and maintain, and its comments refer to the same opaque names. I want these fragments written against the support library's named Fragment API, with the comments updated to match and behaviour unchanged: 38 jornada tabs, the same broadcast, and the same cleanup when the view is destroyed.

CalendarFragment extends `o` and overrides several methods, all with the same opaque names. There are three `a` overloads: one takes a LayoutInflater and inflates `R.layout.pager_calendario`, another takes a Bundle. There is also an `a(View, Bundle)`, a `d(Bundle)` and an `r()`. From their signatures and what they do, I read them as onCreateView, onCreate, onViewCreated, onActivityCreated and onDestroyView. Inside them, `d(true)` is probably setHasOptionsMenu. `o()` supplies the root view for findViewById, so it is getView. `h()` supplies the activity's application context, so it is getActivity. `k()` is handed to MainPagerAdapter as its fragment manager, which I read as getChildFragmentManager. `o.a(context, name, bundle)` is Fragment.instantiate.

The problem is readability, not behaviour. Nobody can tell from `a(Bundle)` that titles are created once per fragment instance. Nor can they tell that `r()` must clear them before the next view creation. The existing comment states exactly that rule, but it states it with `d(Bundle)` and `r()`. I rename each override and each call to its named Fragment equivalent. I leave the bodies alone.

I could add a small base class or wrapper to map the old names. That would keep the indirection that makes the code hard to follow. The simpler route is to extend android.support.v4.app.Fragment directly and use its public method names. The same mapping applies to the sibling fragments that share the pattern: StatisticsFragment, TeamSheetFragment and MatchDetailFragment. Those also need `g(extras)` mapped to setArguments and `e(true)` to setRetainInstance. The casts to `android.support.v7.a.e` become AppCompatActivity with getSupportActionBar. I apply one consistent mapping across all of them, so the same name never means two things. Other files that use these names still need a look.

The ordering contract is the part to protect. jornadaTitles is allocated in onCreate. onActivityCreated appends 38 titles and 38 JornadaFragment instances, each with a "Jornada" argument of i + 1. onDestroyView clears the titles, the adapter's fragment list, the tabs and the pager's views, and only then calls super. If I get an override mapping wrong, for example by treating `d(Bundle)` as onViewCreated, the @Override annotations should fail to compile rather than misbehave silently. That is why I keep every @Override. I also keep the "Calendario_Fragment" action string exactly as it is, because the comment says receivers match on it. The `loaded = false` reset stays in onCreate.

I also rewrite the comments so they name onActivityCreated and onDestroyView. Otherwise they describe a contract in terms that no longer exist in the file. The @SuppressLint("NewApi") annotation on onCreate stays where it is.

For tests, the most useful check is a view re-creation cycle on the calendar. Build the fragment, drive its view through destroy and re-create, for example with a back-stack pop and return or a configuration change, and confirm the adapter ends up with 38 titles and 38 pages, not 76. A second check confirms that the "Calendario_Fragment" broadcast fires after the pager is set up. For the statistics pager, the "Estadisticas" broadcast should likewise follow adapter setup. A compile of the whole package is itself a meaningful check here, because every renamed override must match a real superclass method.